The subscription benefits repository no longer compiles against the feature-toggle module. It imports Feature from a package that is out of date (the features.toggle one), and it reads toggle state through an isEnabled() method that the resolved feature no longer offers. The class needs to build again and keep its behaviour. SuperLikes has to stay an enabled benefit whenever the toggle is on or the subscription is ELITE.

Right now SubscriptionBenefitsRepositoryImpl imports Feature from com.zentafen.android.repository.features.toggle. FeatureToggle, though, comes from com.zentafen.android.repository.feature.toggle, and other files import Feature from that same package. I'll point the import there. The class checks the toggle in two places. The first is the initial setup, where the SUPERLIKES_PREMIUM_BENEFIT result feeds SubscriptionBenefitsHelper.toBenefitArray. The second is updateEnabledBenefits, where ELITE, or else getSuperLikesToggle(), decides whether SuperLikes gets added. Both call isEnabled() on the resolved Feature. The Feature type in feature.toggle appears to expose an enabled property instead, so I'll read that property. SubscriptionViewModel reads getBusinessModelFeatures().enabled in the same way, which supports this.

I'm changing only the accessor, not the logic. The OR with ELITE and the unconditional addAll stay as they are, so behaviour should not change. I could add a shim that brings isEnabled() back on Feature, but that would just prolong the split between the old and new names. The view model, the data source interface and other callers are moving in the same step, so I'll still need to check that nothing else calls the old package or method. A test should cover both cases. First, SuperLikes is in enabledBenefits when the toggle is on and the type is not ELITE. Second, it is added for ELITE when the toggle is off.